The BUTTON drawing code sets its edge line caps with a bare number, so a reader cannot tell which cap style is meant without looking it up. Both the raised and pressed states should state the cap style by name, and buttons should look exactly as they do now.

Both drawing paths in BUTTON (the raised look and the gedrueckt look) fill the rectangle, switch the stroke to Randfarbe_h, call strokeCap(2) and then draw the light edge lines. The literal 2 hides the intent. I believe it is the numeric value of Processing's ROUND constant, so writing ROUND should change nothing on screen, only make the choice readable. I will confirm that value before relying on it. If it turns out otherwise, the rendering would shift and I would need to decide which cap is actually wanted. I am not introducing a shared constant or helper. The built-in name already says everything, and the two calls stay side by side with their line drawing.

Both occurrences need the same edit so the pressed and unpressed states stay consistent. A grep for other strokeCap calls with numeric arguments elsewhere is worth doing. There is no real logic to unit test. A visual check should pin down that the highlighted edges look unchanged in both states, with rounded ends where lines meet at the corners.